Two spots in the canvas code are hard to read. Loading a saved game passes a bare 1350 as the record size, with no hint of what it means or that it must match what saving writes. The matrix parser names its resource path parameter "trts", which says nothing. Both should read plainly, with no change in behaviour.

In loadGameState, readRecord gets the literal 1350 as the expected record size before filling saveData from the "DF2_data" record for slot i. A magic number like that is easy to drift out of sync with the code that writes the save. I want a named constant such as SAVE_DATA_SIZE, still 1350, so both sides can share one value. I still need to check the save path: it probably has its own 1350, which should use the same constant. The load must still read exactly 1350 bytes, or older saves might not load.

parseShortMatrix takes a resource path that is passed straight to readResourceBytes, yet the parameter is called "trts" and the javadoc @param repeats that name. I am renaming both to filePath. It is only a local rename, so callers are untouched. This fits the same tidy-up as dropping the redundant casts and unused locals elsewhere. A save-and-reload test and a matrix parse test should give the same results as before.